The `showSystemMessage` helper takes its composer argument as `j92`, an unclear type that doesn't match how the rest of the Compose code passes composers. Callers can't pass a plain Compose `Composer`. The signature should accept the standard Compose composer type so it fits the shared calling convention.

Right now `showSystemMessage(Modifier, SysMessageData, String, j92, int)` immediately casts its composer parameter to `ComposerImpl` and starts a restart group with it. The parameter type `j92` is unclear, and it is out of step with neighbouring composables. `ThemedButton` and `SelectableChip` take `androidx.compose.runtime.Composer`, and `ComposeNodeBox` does too. A caller holding an ordinary `Composer` cannot pass it without an awkward cast. The body only ever treats the argument as a `ComposerImpl`, so typing it as `Composer` costs nothing. The cast keeps working as long as the runtime hands in a `ComposerImpl`, which I assume is true, as it is for the other helpers.

The fix is to import `androidx.compose.runtime.Composer` and change the fourth parameter to it, leaving the dirty-mask logic and restart group untouched. The same cleanup is happening elsewhere: some lambda types become `ComposableLambda`, and `SelectableChip`'s icon becomes `Function3`. I still need to check every call site of `showSystemMessage`, plus the restart lambda that re-invokes it, to confirm they pass a `Composer` and still compile. Any remaining references to `j92` there need updating. A test should render a blank message and a non-blank one through the new signature. It should confirm that the blank case draws nothing but still recomposes.